The home background setting fragment no longer builds against the shared base, analytics, routing and decor modules, which have moved or renamed the APIs it uses. The sibling decor screens are being moved onto the same APIs. This fragment needs to follow them without any change in behaviour. The slide-in and slide-out animations, the background carousel data and the jump to the noble center (with source "134" recorded and the room id carried along) must all work as they do now. Until then the decor module cannot build.

Today the fragment records the "134" source through `SourceRecorder` and imports `RequestTag` from the `tag` package. It implements `HomeBgSettingView` and hands the background pictures to the adapter through `data2`. It builds the translationX animators by passing `DensityUtils.screenWidth` directly. It opens the noble center with `JumpServiceHub.getInstance().getRouter().openNobleCenter`. Each of these now points at something that has been renamed or moved. The sibling fragments `DecorMedalFragment` and `DecorFragment` show where things went. Source tracking is now `Tracker.getInstance().setSubScene("134")`. The noble-center jump goes through the person jump service's `jumpToLoginCallback(activity, giftResult)`. That method name is unclear for what it does, but it is the call the sibling screens use for this same jump, so I follow them and don't invent a new route.

For this fragment, I implement `DecorHomePageView` in place of `HomeBgSettingView`. I import `RequestTag` from the `request` package and `Tracker` from `analytics`. I assign the picture list through the adapter's `data` property. I keep the ordering where page data is set before the list, so the adapter has the pack info when pictures bind. `DensityUtils.screenWidth` now appears to be an integer, and `ObjectAnimator.ofFloat` takes float values, so I convert it with `toFloat()` in both the enter and the exit animators. The alternative is changing the animation to a property that takes ints. That would alter the animator type and isn't warranted.

There are edge cases to keep intact. The exit animator runs from 0 to the screen width and the enter animator runs from the screen width to 0. The conversion must not swap or truncate those values. The `GiftResult` keeps userId, giftIcon "134" and, when room info is present, roomId. The log line after the jump stays the same. I should still confirm that `DecorPresenter` calls only methods that `DecorHomePageView` declares, such as `updateCount(position, status)`. Any presenter-side rename, like the `hideLoading` to `onLoadFinished` shift the siblings make, may need matching overrides here too.

A test should pin down three things. The enter and exit animators should use the float screen width as start and end respectively. The noble-center jump should set sub-scene "134" and pass a `GiftResult` with the right user and room ids. The adapter should receive the background list after the page data.